The official-building upgrade screen relies on helper classes with generic names: its message handler, countdown, and confirm, help and close listeners. Names like UpgradeHandler and UpgradeCountdown say nothing about which screen they serve and get in the way of other screens that need similar helpers. The official screen, for example, needs an upgrade-countdown helper of its own. Each helper the upgrade screen uses should carry a name tied to that screen, so the generic names are free and readers can tell which activity a helper belongs to. Nothing the player sees should change.

Today OfficialUpgradeActivity keeps an UpgradeHandler as its handler and an UpgradeCountdown as countdownTimer. It builds the countdown from the upgrade time after the reducePercent discount. It wires UpgradeConfirmClickListener to the upgrade button only when canAfford holds, and otherwise hides the button and shows the lack tip in red. The help and close buttons get UpgradeHelpClickListener and UpgradeCloseClickListener. None of these names says they belong to the official upgrade screen. OfficialActivity now wants to use the name UpgradeCountdown for its own remaining-time breakdown into hours and minutes, which currently goes through a class called Time. So the generic name has to move off this screen's timer.

I could leave this activity alone and give OfficialActivity's helper some other name, or disambiguate with fully qualified names. That keeps two unrelated classes with near-identical generic names, though, and the confusion stays. The cleaner course is to prefix every helper this screen owns with its activity's name. The governing screen is getting the same treatment, and a few other screens are getting clearer listener names, so this follows a consistent convention. I rename all five helpers together rather than only the countdown, so the screen stays uniform.

This is purely a rename. The constructors keep the same arguments: the activity for each, plus the reduced time for the countdown. The canAfford branch, the percentage calculation and the observer registration stay as they are. I also need to rename the helper class files themselves and probably check for any other references to the old names. I can't yet rule out that another screen shares one of them, so that needs a look. A check should confirm the project builds, that the upgrade button gets a listener only when the cost is affordable, and that the countdown still starts from the discounted time.